In HomeKeyReceiver, the local that holds the close-system-dialogs reason is named `stringExtra`. The name does not say what the value means, so the home/recent-apps check and the log line are harder to read than they should be. Rename it so it says what it holds. Behaviour, logging and the listener callback must stay the same.

Right now, when the action is android.intent.action.CLOSE_SYSTEM_DIALOGS, the receiver reads the extra under `reasonExtraKey` into `stringExtra`. It ignores the broadcast if that is null. Otherwise it logs the action and the value, and calls `onHomePressed` on the watcher's listener if a listener is set and the value equals `homeKeyReason` or `recentAppsReason`. The name `stringExtra` only says where the value came from, not what it is. Readers have to go back to the key to see that it is the reason. The same generic-name cleanup is happening in other classes too, for example `str` becoming `imeOptions` or `model`.

I'll rename it to `reason`, which matches the existing log label ",reason:". I'm only renaming, nothing else. The null guard, the comparisons, the log text and the listener lookup at delivery time keep their order and semantics, so no other file or caller is affected. A test only needs to confirm that a broadcast with the home or recent-apps reason still triggers `onHomePressed`. Another non-null reason should be logged but not trigger it, and a missing extra should be neither logged nor trigger it.